In SelectorLambda, several branches reach into other packages through classes with opaque names such as un.g_2, f5.g_2, f5.p0, jm.q_2, jm.a0_2, xm.a_2, b2.p_2 and b2.r_2. You cannot tell from the call site what those classes are for, whether it is a settings builder, a navigation options holder, collection helpers or semantics keys. That makes the selector branches hard to review and easy to misread. The classes should carry descriptive names that match their role, and behaviour must not change: the same fields get set, the same helpers get called and the same semantics are applied.

Today SelectorLambda picks its behaviour by `kind`, and several branches touch outside classes whose names say nothing. Kind 5 sets `a = true` on a `un.g_2`. Kind 27 assigns `f5.p0.j` into `a.c` of an `f5.g_2`. Kind 28 passes option fields from group elements to `jm.q_2.h0`. The empty-flow fallback chains `jm.q_2.B0`, `xm.a_2.S` and `jm.a0_2.w2` into a MutableStateFlow. `applySemantics` sets `b2.p_2.m` for kind 6 and otherwise calls `b2.r_2.g` with "CircularProgressIndicator" for kind 10 or "LinkLogoIcon" for every other kind. The logic itself is fine. The trouble is only that a reader cannot tell what these classes are.

I want to give the classes descriptive names based on how they are used, and leave member names like `a`, `c`, `j`, `h0`, `B0`, `S`, `w2`, `m` and `g` alone for now. The names I have in mind are JsonSettingsBuilder for the un class and NavigationOptionsHolder plus SelectorNavValue for the f5 pair. For the helpers, jm.q_2 becomes jm.CollectionHelpers, xm.a_2 becomes xm.CollectionHelpers, and jm.a0_2 becomes jm.MapHelpers. The b2 classes become SemanticsPropertyKeys and SemanticsHelpers. Renaming members too would spread the change much further and raise the chance of a mismatch, so class-level renames are the scope I'm keeping.

Because these are renames of shared types, every other reference across the project has to move with them. That means import lines and fully qualified uses in other dispatch-style lambdas, the way sibling files are already renaming things like `mf.v_2` to ConnectionSheetState. I still need to check that nothing refers to the old names through reflection or string lookups. The two CollectionHelpers in jm and xm share a simple name, so every call site here must stay fully qualified. Importing both would make the simple name ambiguous.

Nothing about behaviour should move. The null-state case in kind 26 still yields false. Kind 28 still filters to GroupElement in list order. The combined-flow path still hands the same `flows` list to ValuesTransform. The semantics labels stay exactly as they are. Tests should pin down the kind 6, kind 10 and default outputs of `applySemantics`, the empty versus non-empty flow choice, and that kind 5 and kind 27 set the expected fields. Beyond that, a successful compile is the main check.